When the mobile live screen is reopened for an off-air live while the watch page the user just left is still closing, the screen gives up waiting for the shared live-room update after 5 seconds and builds itself anyway. The loading dialog it showed while waiting stays on screen, covering a live that is already on air and usable. The loading should go away when the screen stops waiting and builds itself. A test should reproduce the reopen-while-the-watch-page-closes case and confirm that no loading is left over the screen.

In MobileLiveActivity the screen observes LiveRoomState.liveData and also starts a delayed coroutine, delayJob. After a 5000 ms delay it calls createNew(true), so the screen still gets built if no update arrives. When an update does arrive, the normal path probably dismisses the loading. The timeout path only builds the screen and never touches loadingDialog, so the dialog stays up. That is easy to hit when a WatchLiveActivity is still tearing down and holding on to the live-room state longer than the screen waits.

The fix is to call loadingDialog?.dismissAllowingStateLoss() in the delayed job right before createNew(true). I want the state-loss-tolerant variant because the comment there says the commit that follows already allows state loss, and the timer can fire while the activity is not in a state where a normal dismiss is allowed. I could instead dismiss inside createNew, but that probably changes behaviour on the regular update path too. Keeping the dismiss in the timeout branch limits the change to the case that is broken. A null dialog is covered by the safe call.

For the test, I extend anOffAirLiveReopensFromItsRecordOnAirWithItsStickLayer. It first sets up a WatchLiveActivity with an event id and the MODE_WATCH_FB watch mode. If LiveRoomState.liveData already has a value, it idles the main looper for 5 seconds. It then waits until the watch page's WatchLiveRootFragment is attached and calls finish on it. Only after that does it reopen the off-air live. The assertion is that the fragment manager holds no LiveCommonLoadingDialog. After that the test destroys the left activity, idles the looper, and goes on to the existing stick-layer checks, which should still pass.